Several local variables are named for something other than the session value they hold. Here, the result of UserSession.getUserId() is called userCode. Readers can mistake which identifier flows into the member registration model, so the name should match its source. Behaviour must not change.

In the register-info dialog, I read UserSession.getUserId() into a local called userCode and pass it as the last argument to the MemberRegisterModel constructor, after the name fields. "userCode" suggests some distinct code or account number, not the session's user id. It is passed in the same constructor call as model.getPersonId(), so it is easy to confuse the two. The fix is to rename the local to userId so it says plainly where the value comes from. I am not renaming the constructor parameter or anything inside MemberRegisterModel. That would reach beyond this file, and I have not checked what that parameter is called.

The same kind of mismatch appears elsewhere, so I am renaming those locals too. In CouponListPresenter, accountId and memberNumber are loaded from getZiYinNo and getUserId and become ziYinNo and userId. In ValidBankUpgradeActivity, user_id actually holds the credential number. In ChooseCollegesActivity, passport and scAccount become credentialNum and mId. Only locals change, so there is nothing new to test. Any test should confirm that the constructor arguments and map keys still receive the same session values.